The documents list shows a PDF icon for PDFs and a Word-style document icon for everything else. Excel, PowerPoint and text files therefore look like Word files. Each of these kinds should get its own icon so users can tell documents apart at a glance.

Right now getIconRes in IconUtils only checks whether fileType is 1. If it is, it returns ic_list_pdf; otherwise it returns ic_list_doc. The documents pages already number their categories: 1 PDF, 2 Excel, 4 PowerPoint and 5 text. The device query now also picks up xls, ppt and txt files, and new Excel, PowerPoint and text documents can be created. All of them still fall through to the doc icon. I'll replace the ternary with a switch over those same category numbers, returning ic_list_xls, ic_list_ppt and ic_list_txt. The default branch keeps ic_list_doc, so Word files and any unknown value (3 included, whatever it means) behave as before.

The drawables ic_list_xls, ic_list_ppt and ic_list_txt have to exist in com.android.notes resources. I should also check that the callers really pass the page category numbers and not some other encoding. A test should map 1, 2, 4 and 5 to their own icons, and check that another value such as 0 or 3 still gives ic_list_doc.